The hand-written `$$Parcelable` wrappers for our domain entities, such as ChatMessageItem and LivePoll, depend on helper types with meaningless names. Some files import them from one package and others from a different one. Their single-letter methods mean different things from file to file, so nobody can tell what a call like `a(__id)` does. It is also unclear whether these wrappers even line up with the Parceler runtime they are meant to work with. I want every wrapper to use the real Parceler runtime types and their proper method names. Parcel output and read-back behaviour must not change.

Each wrapper works the same way right now. `write` asks an identity map for a key for the value. If the key is anything other than -1, only that int is written. Otherwise the value is registered, the new id is written, and the fields follow in a fixed positional order. `read` reads the leading int first. If the id is already known, it either throws the instance-loop error (when the slot is only reserved) or returns the cached object. Otherwise it reserves a slot, builds the entity from the fields in write order, and stores the object under both the reservation and the id. The logic is sound. The problem is that it is written against types named `a_2`, `d_2`, `e_2` or `d`, `e`, imported from `org.a` in some files and `y.a` in others.

The method names are the real hazard. In ChatMessageItem, `a` is overloaded four ways: register a value, test whether an id is present, reserve a slot, and store an object. `b` means "key for value" in one place and "is reserved" in another. The StoryCard wrapper uses `c(id)` for the reserved check and `b(id)` for the lookup, so the same letter means different things in sibling files. Its `write` also bypasses the map's API. It appends to a `cache.a` list and writes `lastIndex` by hand, which ties it to the map's internal layout. I cannot review these wrappers for correctness while the names hide intent.

My approach is to bind every wrapper to `org.parceler.IdentityCollection`, `ParcelWrapper`, and `ParcelerRuntimeException`, and translate each call by what it does, not by its letter. Key lookup becomes `getKey`. Registering a value becomes `put(value)`, which returns the id to write. The presence test becomes `containsKey`, the reserved test becomes `isReserved`, and the lookup becomes `get`. Reserving a slot becomes `reserve()`, and both stores become `put(id, obj)`. In StoryCard the manual list append collapses into `writeInt(cache.put(card))`. I could have renamed the helper classes locally instead, but that would keep a private copy of the runtime alive. Pointing at the library removes the two-package split outright.

Nothing about the wire format may move. The -1 sentinel check, the order of field writes and reads, the reserve-then-put sequence, and the exception message all stay exactly as they are, including its existing wording. I still need to confirm three things. First, the build actually pulls in the Parceler runtime. Second, its `ParcelWrapper` contract matches whatever getter each wrapper already overrides. Third, the remaining wrappers, StoryListItem included, get the same translation so that no file still imports the old packages.

A test should round-trip each entity through a Parcel and compare field by field, with particular attention to the boolean `verified_flag` and the nullable strings. A second test should write the same instance twice under one identity map and check that the second write is a bare id that reads back as the same object. A third should check that reading an id whose slot is still reserved raises `ParcelerRuntimeException`.